When I open a poem collection from the after-class lesson list and tap a poem, the reader does not get the full set of poems in that collection. It should get all of them, in the order they are listed, so a learner can move from one poem to the next without going back to the list.

In ACLessonListActivity, when the lessons arrive, the group list goes to expandLessonLayout.setData and every group is then expanded. Nothing copies those groups' sub-lists into mlessonInfoBeans, though. That field is probably the list that gets cached under "lessons_list" for the reader when a lesson is tapped. So the reader is probably handed an empty or stale list. The fix is to flatten each ExpandGroupBean's sub-list into mlessonInfoBeans, in group order, before setData runs. Groups with no sub-list are skipped through CollectionUtils.isEmpty. I still need to check whether mlessonInfoBeans is cleared on a reload, so entries don't pile up.

The test builds a poem textbook of type 4 with id 903 and opens the list through openACLessonListPager. It waits for "静夜思" and taps it. Then it reads the "lessons_list" cache and checks that the names are exactly 静夜思, 春晓, 咏鹅, 悯农. That pins down both that every poem is handed over and that the order is kept.